The layout modifiers in BranchingLambda call size, padding and min-size helpers through the classes androidx.compose.foundation.layout.d and androidx.compose.foundation.layout.a. Those names do not resolve against the Compose foundation-layout library the project builds with, so the file does not compile. The dialog width limits, top padding, progress indicator size, full-width layouts and button minimum size and bounds padding should be expressed through calls that resolve. Each modifier must keep its current meaning, including which sides or dimensions stay at their defaults. The same fix is needed wherever these calls appear in other files.

BranchingLambda builds its modifiers with calls like d.q(modifier, f2, 0, f3, 0, 10), a.q(modifier, 0, large, 0, 0, 13), d.d(modifier, 1.0f), d.n(modifier, indicator), d.a(modifier, minWidth, minHeight) and a.l(modifier, bounds). The surrounding comments tell me what each should do. The first constrains width between the dialog minimum and maximum and leaves height unconstrained. The second sets only the top padding. Then come full-width fill, a fixed indicator size, the button's minimum size, and padding taken from the captured bounds. It is unclear what the single-letter classes are, but they are not part of the Compose API I compile against, so none of these calls resolve.

I can't simply point them at the real Compose functions. sizeIn, padding, size and defaultMinSize take Dp, which is a Kotlin value class. From Java, functions with Dp parameters get JVM names containing '-', and Java cannot call those. So the Dp-taking calls go through app.core.ComposeBridge. It is a Kotlin file that takes plain Float, converts with .dp, and calls the real modifier. That file already holds padding(modifier, all) and cornerSize, so this is the established place to extend. I'm adding sizeIn, size, height, defaultMinSize, a masked padding, paddingValues and the rest of the size and padding family there.

Two calls do not need the bridge. fillMaxWidth takes a Float fraction, not a Dp, so SizeKt.fillMaxWidth(modifier, 1.0f) is an ordinary static that Java can call. I call it directly and keep the 1.0f. Padding with a PaddingValues argument has no Dp parameter either, so PaddingKt.padding(modifier, bounds) works directly. The captured value is cast to Bounds, which is probably a PaddingValues implementation. I should confirm that before relying on the overload. The bridge also gets a padding(modifier, paddingValues) for completeness, but the direct call is simpler here.

The trailing integers are the tricky part. The callers pass 10 and 13 and expect certain arguments to fall back to defaults. I keep the callers' argument order and the mask, and let the bridge apply the same convention: bit i set means the i-th size takes its default. For padding, 13 is bits 1, 4 and 8. That leaves start, end and bottom at 0 and keeps only the top from spacing.large, which matches the comment. For sizeIn, 10 is bits 2 and 8, so minHeight and maxHeight default while minWidth f2 and maxWidth f3 apply. That matches "height is left unconstrained" only if the bridge's sizeIn default is unspecified rather than 0.dp, so I need to check its body carefully. A 0.dp default there would pin height to zero. The size and defaultMinSize calls carry no mask, so they map one to one.

Other files use the same unresolved calls, for example ComposeLambda4 and ComposeLambda9, with a.m, a.q, d.e, a.c and a.a. They get the same treatment. Single-value padding and height go through the bridge, PaddingValues construction goes through a masked paddingValues, and fillMaxWidth is called directly. The remaining files need a sweep for any d.* or a.* call I haven't mapped yet.

Tests should check the mask semantics rather than just compilation. Padding with mask 13 should give top-only padding. A fully masked paddingValues should give zero on every side. sizeIn with mask 10 should constrain width to the given range and leave height free. A measured layout would confirm that the dialog content's height follows its children. I'd also check that the indicator's size and the button's minimum width and height come through unchanged from the theme and ButtonDefaults values.